In BroadcastCenterRepositoryImpl, several lambda parameters use cryptic abbreviations. In the facility lookup it is `mngdFct`. In the schedule-notification pipeline it is `schdlNtf` and `mbl`. The code already names other lambdas in full, such as `mobileStation`, so these short forms are inconsistent and make the filtering and mapping logic hard to follow. Readers have to decode the abbreviations before they can tell which object each condition refers to. Please rename these parameters to descriptive, spelled-out names. Behaviour must stay exactly the same: same filters, same mapping, same messages.

The repository has two places where a lambda parameter is abbreviated until it is barely readable. The first is the block that handles the current managed facility id. It searches `getUsersManagedFacilities()` for the entry whose `id` matches `currentManagedFacilityId`, then hands it to `setCurrentFacilityInfo`, and the parameter there is `mngdFct`. The second is the chain that builds `CommonNotification` items. It filters schedule notifications by event type and by whether a matching mobile station exists. It keeps only certain `SessionStartWarningType` values, and an immediate success also needs an orchestratable court. It then maps each survivor to a `CommonNotification` with placeholder substitution in the message. Every step after the initial null-check filter, which uses `it`, names its element `schdlNtf`, and one inner lambda names a station `mbl`.

The trouble is only readability. The `filterNot` just above already uses `mobileStation`, so within a few lines the same kind of object appears under two names, `mobileStation` and `mbl`. The IMMEDIATE_SUCCEED branch is the subtle one. It matches `mobileCourtId` against the event's `liveCourtId`, not `adminMobileStationId`, and the existing comment has to explain this. That comparison is much easier to check when both sides are spelled out.

I will rename `mngdFct` to `managedFacility`, every `schdlNtf` to `scheduleNotification`, and `mbl` to `mobileStation`. I could switch to Kotlin's implicit `it` instead. I reject that because several lambdas are nested: the facility lookup sits inside a `let` whose receiver is already `it`, and the station lookups sit inside the notification lambdas. Shadowed `it`s would be worse than the abbreviations. Reusing `mobileStation` for the IMMEDIATE_SUCCEED lookup matches the name already used in the `filterNot`, and it does not clash because each lambda has its own scope. I also leave the `!!` assertions, the placeholder strings and the order of filters untouched. Changing any of them would alter behaviour, which is out of scope for a rename.

The edge cases are about compilation and shadowing, not logic. Inside the IMMEDIATE_SUCCEED lambda, `mobileStation` must not hide an outer variable that the body needs. The body refers only to the station and to `scheduleNotification`, so it still resolves correctly. `scheduleNotification` must not shadow an existing property or local. I should check the class for a member with that name, since a parameter would silently take precedence. Every reference inside the `map` needs updating too: `id`, `type`, `liveCourtId`, `priorityLevel`, `message`, `scheduleName`, `liveCourtName` and `scheduleStartTime`. Missing one would fail to compile, so the compiler catches that. No other file should need changes, because these are local lambda parameters.

No new test is required for a pure rename. Still, the notification-building path is worth pinning down if tests don't already cover it. A test should check that an immediate success is included only when the station whose `mobileCourtId` equals the event's `liveCourtId` is orchestratable. It should also check that an event with no station matching `adminMobileStationId` is dropped, and that the message placeholders are replaced. If such tests exist, they should pass unchanged afterwards.